The web browser view's page-finished handling compares error codes against bare numbers like -6, -7 and -9. Nobody can tell which network failures these mean. The checks should name the WebView error codes they mean and keep behaving exactly as they do now, like the web form login view.

When a page finishes loading, the view skips pushing session info through sessionFromNative if the load failed with -7. On a failed load it then either resets the client for our own ERROR_PAGE_LOADING_TIMEOUT, or calls showError unless the code is -6, -7 or -9, and only while showErrorOnPageFinished is set. These numbers are probably the WebViewClient error codes: connect failure, I/O failure and redirect loop. Beside ERROR_PAGE_LOADING_TIMEOUT they read as arbitrary, and they are easy to mistype.

I will use the named ERROR_CONNECT, ERROR_IO and ERROR_REDIRECT_LOOP constants rather than a local set of literals or new fields of my own. They are the platform's names for these codes, and the login view gets the same treatment, including ERROR_TIMEOUT for -8. I still need to check that these names resolve in this class to the same values, with no clash against our custom timeout constant. This is meant to be a pure refactor. A test should pin that I/O failures still skip session sharing, and that connect, I/O and redirect-loop failures still never trigger showError while other codes still do.